The profile-editing screen crashes when a user opens or scrolls the address or hometown picker to a city that has no district list. This happens both when the saved selection is restored and when the city wheel changes. The picker should keep working for such cities instead of crashing, so users can finish filling in their profile.

Today, both the wheel-restore block in PerfectDataFragment and refreshDistrictPicker call districtMap.get(selectedCity).size() and then toArray with no check. When a city has no entry in districtMap, get returns null and the first call throws a NullPointerException. The code that follows already expects a null districtArr. The restore path skips the matching loop when districtArr is null, and refreshDistrictPicker replaces null with a one-item array holding an empty string. Those fallbacks are never reached, because the crash comes first.

The smallest fix is to guard the lookup. When the entry is missing, the array is sized 0 and districtArr is set to null, so the existing fallbacks run. I could fetch the list once into a local variable, but I'm matching the inline style of the related fix in SpouseRequirementFragment's restoreWheels and updateCityWheel. A test should pick or restore a city with no districtMap entry and check two things: there is no crash, and the district wheel shows the single empty item on refresh and is left unmatched on restore.